In the analytics tracker, two static fields are misnamed. `channel` actually holds the device's Wi-Fi SSID, and `mode` is really a one-time initialization guard. Readers get misled about what these fields hold and do. Rename them to match their meaning, with no change in behaviour.

Right now `init` checks `mode`. If it is false, it sets it to true and then does the one-time setup: it records `startTime`, calls `UMGameAgent.init`, and reads the app key from metadata. So `mode` is just an "already initialized" flag. In `onEvent`, when the event id matches one particular decoded string, `channel` gets the value of `DeviceInfo.getWifiSsid()`. Nothing shown treats it as a distribution channel. I'm renaming them to `initialized` and `wifiSsid`. I'm not adding a comment because the names should carry the meaning themselves. The record store is getting the same kind of cleanup, with `area51` becoming `hasRecords`.

Both fields are private static, so any reads outside these hunks are inside this class. I still need to check the rest of the file, for example wherever the SSID is put into parameters, and update every reference so it compiles. No logic, ordering or default value changes. `wifiSsid` still starts as an empty string and `initialized` still starts as false. A test should confirm that calling `init` twice runs the setup only once. It should also confirm that the matching event captures the SSID.